The startup test still expects the main screen to list the channel groups and channels, such as 央视, CCTV-1, 卫视 and 湖南卫视. The main screen now shows only the current channel, and the group panel has its own test. The startup test should check the current-channel display instead, and it should not depend on the programme guide being available.

Right now the startup test waits until "湖南卫视" appears and then compares the full text list to the two groups and their channels. The main screen now shows the current channel first, as "1 CCTV-1", and the grouped panel is covered by MainContentTest. So I should wait for "1 CCTV-1" and check that it is the first text. I should not compare the whole list, because other parts of the screen, probably guide or time text, would make an exact match brittle.

The guide is a problem too. EpgProgrammeRepository.guide() reads EPG_ENABLE, defaults it to true, and otherwise tries to load XMLTV. The test's preference helper should turn the guide off with EPG_ENABLE set to false, in the same commit as the value under test, so startup never fetches a guide. The earlier assertion that the loading text "加载中..." shows first stays as it is.